The multi-select popup misbehaves in two ways. Uninstalling its UI fails, because the list is handed a null model, which a Swing JList rejects. The popup's height is also wrong whenever the list has no fixed cell height. Uninstalling should leave the list empty, and the popup should be sized to the rows it actually shows.

At present `uninstallingUI` ends with `list.setModel(null)`. `JList.setModel` does not accept a null model, so the teardown probably throws instead of completing. I want the list left holding an empty `DefaultListModel`, which detaches the old data and keeps the list in a valid state. That also means updating the javadoc, which currently says the list keeps no model. The import for `DefaultListModel` has to be added too.

The sizing code multiplies `rowCount` by `getFixedCellHeight()`. Unless someone sets a fixed height, that value is -1 by default. The product is then negative, so the "sensible length" fallback always kicks in instead of the real row heights being used. I'll measure with `getCellBounds(0, rowCount - 1).height`, which follows the renderer and handles rows of different heights. When `rowCount` is zero I skip the lookup and use 0, so the existing fallback still applies.

`getCellBounds` returns null if the smaller index is out of range. I still need to check that `rowCount` is clamped to the model size in every branch, not only where it is set to `maximumRowCount`.

Tests should cover three things: uninstalling without an exception and leaving an empty model, the height matching a variable-height renderer, and an empty list.